The lambda dispatcher that draws several app screens no longer builds against the rest of the module. It refers to layout, alignment, pager and scope types that the surrounding code no longer provides, and it casts to narrower classes than callers pass. It also calls screen entry points and item-state accessors by names that don't match their declarations. Neighbouring files already use the standard Compose types (Modifier, Alignment, RowScope and so on). This file should do the same, and call the real screen and accessor names, so the module compiles again. Rendered behaviour must not change.

The class is one Function3 that switches on a case index. Most branches cast the captured value, the extra value and the three invoke arguments to what they expect, then emit composables. Several of those casts and declarations name types the module no longer has: FillElement, HorizontalAlignment, PagerStateHolder, BoxConstraintsScope, ActionAlignment, ItemRowScope and ImageLoaderKey. The other files moving with this one switch their equivalents to androidx Modifier, Alignment.Horizontal, Alignment.Vertical, RowScope, PagerState and similar types. This file has to match them or it won't compile.

Most of the fixes change only the declared type, and the value stays the same. The fill modifier from layout.b.c becomes a plain Modifier. The button alignment becomes Alignment.Horizontal and the action alignment becomes Alignment.Vertical. The default icon holders become ImageVectorHolder. I could add thin adapter types that keep the old names, but the rest of the codebase is dropping those names, so an adapter would only delay the break. I'd rather retype the locals at their use sites.

Some fixes touch behaviour and need more care. In case 6, extra is cast to MutableObservableState but stored as ObservableState. If a caller ever passes a read-only state, that cast throws. Casting to ObservableState is what the branch actually needs. In case 8 the scope becomes BoxWithConstraintsScope, and the extent comes from Pagers.maxWidth(constraintsScope) instead of a custom extent() method. It probably reads the scope's max width. I need to check that it gives the same number the old extent did, because the page width is 0.9 times that value and the comment promises 360 per page for an extent of 400.

The default branch builds the trailing actions for a device or session row. Its accessors move to getDevice() and getSession(). The two device checks read deleteAction and deactivateAction instead of deleteInfo and deactivateInfo. The deactivate icon comes from CoreAppIcons.deactivateIcon() instead of a lazy ExtraIcons value. The group structure must stay exactly as it is: start and end group keys, the empty replaceable group when an action is missing, and the null-device short circuit. The comments explain that later slots, such as the session callback, rely on stable positions. The nearby comments still mention deleteInfo and device(), and I should check whether they need updating. Two screen calls also change: PersonalSpaceSettingsScreenCore becomes PersonalSpaceSettingsScreen, and ResetPasswordScreen becomes ResetPasswordScreenCore. Their arguments and the changed flag of 64 stay the same.

Beyond this file, I need to confirm a few things. The screen functions must really have those names and those parameter orders. UserDeviceItemState must expose deleteAction and deactivateAction as fields. UserDeviceOrSessionItemState must have getDevice and getSession. CoreAppIcons must provide deactivateIcon(). The call sites that build these lambdas must pass a PagerState and an ObservableState where the casts now expect them. Otherwise the compile error turns into a ClassCastException at runtime.

For tests, first the module has to compile. Beyond that, a compose test should pin down the default branch with four item states: no device, a device with only a delete action, a device with only a deactivate action, and a session alone. Each should show only the expected buttons. Toggling the delete action while a session is present should keep the session action's remembered callback. For case 8, a box 400 wide should give 360-wide pages. For case 6, a test should feed it a non-mutable ObservableState and check that nothing throws.